The QR payment page still calls the HTTP client's old per-page cancel call, which no longer fits the consolidated client. When the page closes or cancels a payment, requests it sent without their own tag must still be dropped, so late answers do not reach a finished page.

The HTTP client's many entry points (post, send, postJson) are being folded into request overloads, and the private request method now takes the sending Context. The client gets a context-based cancel that drops queued requests whose tag matches a tag built from the context's class name and identity hash. That cancel only covers requests sent without their own tag. The page calls cancelRequests(this) in two places. The first is just before it either cancels a scanned payment by exchangeRuleUid, checks a fetched QR order, or closes. The second follows cancelRetryTask during teardown. cancelRequests probably has no counterpart in the new client, so both calls have to move to cancelAll(this).

I am keeping the loop over requestTags with ManagerApp.getRequestQueue().cancelAll(tag) as it is. Requests sent with an explicit tag do not get the context tag, so the context cancel cannot reach them. One thing still needs a look: cancelAll at the first call site must run before the onlinePayCancel request is sent, or that request would be dropped too. A test should close the page while an untagged request is pending and check that its callback never fires. It should also check that explicitly tagged requests are still cancelled, and that a second instance of the same activity keeps its own requests, since the tag includes the identity hash.